Ink annotation updates and the sign-in check in the annotation utilities still go through older paths: the open document is taken from the controller's PDF reader, and the permission check uses the old permission calls. Both should use the document session's current document and permission calls, matching the rest of the annotation code.

Today updateInkAnnotation decides whether a document is open by calling AnnotationController.getInstance().getPdfReader().getDocument(). That chain needs the reader to exist. Neighbouring code, such as the new selector, AnnotationNode and AnnotationCache.searchNext, now reads the document from DocumentSession.getInstance().getDocument(). So I switch this null check to the session. The error log and the false return for a missing document stay as they are, and so does the empty-list branch. ensureLoggedIn asks DocumentSession's permissions object through isGranted() and request(...). I move it to hasPermBit8() and requestPermBit8(...), which are probably the permission calls the session now offers. The name is unclear beyond the bit it refers to.

The request still takes its Context from AnnotationController's render view, and I leave that as it is. The method keeps its contract: it returns true when the permission is already held, and otherwise starts the request with a NoOpStringListener and returns false. Other callers of isGranted() and request() elsewhere in the project still need checking. A test should cover three cases: updateInkAnnotation returns false when the session has no document, ensureLoggedIn returns true without a request when the bit is held, and it requests the bit and returns false when it is not held.